The confirm-delete handler on the My Creation video list calls `b()` and `G()` on the view holder and adapter, names whose meaning is unclear. It should use the standard RecyclerView names. Deleting a video should still remove its row, refresh the list and report the remaining count.

Today `ConfirmDeleteListener.onClick` reads the row position through the holder's `b()`. It builds a `File` from that item and, if the file exists, deletes it. It then removes the list entry at `b()` again, calls `G()` on the owning adapter, and passes the new item count to `deleteListener.onDeleted`. `b()` is clearly playing the role of the adapter position, and `G()` the role of a full data-change notification. Nobody can tell that from the names. The sibling adapter code is moving from `b()` to `getAdapterPosition()` and from the old chained image-loading calls to Glide, so this listener has to match or it stops lining up with the adapter.

I'm swapping in `getAdapterPosition()` and `notifyDataSetChanged()` one for one and leaving the behaviour alone. I'm keeping the full refresh and not switching to `notifyItemRemoved`, because that would change how rows animate and is outside this rename. The position is still read a second time after the delete, as the existing comment warns. If the file is already missing, the entry stays in the list and no listener is told. A test should delete a middle row and check that the right path leaves `items`. It should also check that `onDeleted` gets the reduced size and that the dialog is dismissed either way.